When a signature Id is configured, the enveloped filter still skips every xmldsig Signature element, including signatures whose Id is different. Only the targeted signature should be excluded, so other signatures in the document stay part of the digested content.

Right now isInsideSignature returns true for any node whose namespace is the xmldsig namespace and whose local name is Signature. That test runs before anything looks at signatureId, so the existing comment is accurate: a Signature element is dropped even when its Id does not match. When a document holds several signatures and signatureId names one of them, the others are wrongly treated as enveloped and excluded.

I'll keep the namespace and local-name test and add a condition to it. The node counts as a signature to skip only when signatureId is blank, which keeps the current behaviour, or when the node is an Element whose "Id" attribute equals signatureId. The instanceof guard avoids a bad cast. Tests should cover a non-matching Signature that is kept, a matching one that is skipped, and blank signatureId still skipping every Signature. I still need to check how the rest of the method handles descendants of a non-matching signature.